The restart flow attaches the new main module to the screen before its services have their gaming configuration in, unlike the start. Its final wait can then pass on the services' load alone, before the web view's card stack loads the configuration again. It should mirror the start and finish only after both loads.

Today the flow clears `sportsConfig.hydrated`, builds a `MainModule` and calls `initialise()`. It then calls `setContentView` and `onAddedToSuperview()` at once, and only afterwards waits for `hydrated && !AppConfigLoader.isLoaded()`. Two loads set the same flag: one from the services after `initialise()`, and one from the card stack once the web view is built. So the single wait cannot tell them apart. It can be met by the services' load while the card stack is still loading. The view also joins the screen earlier than it does in the start, which the existing comment claims this flow copies.

I will move the existing wait, with its `!AppConfigLoader.isLoaded()` part unchanged, to between `initialise()` and `setContentView`. Then I clear `hydrated`, attach the view, and wait on `hydrated` alone for the card stack's load. The reset is needed because without it the second wait would pass at once on the flag the services left set. I considered waiting twice after attaching, but that keeps the wrong order. The comment needs rewording. A test should check that the flow returns only after the card stack's own configuration load.